The token helpers use misleading names. The check that callers use to decide whether to refresh returns true when the token is still usable, yet its name says "expire". The session setters also carry an unexplained "12" suffix. Every call site reads backwards, which invites bugs. Give them names that match their behaviour, with no change in what they do.

Here, and in job_fragment, home_fragment_2, success_story_adapter and profile, the pattern is the same. If userInfo.isTokenExpire(...) is true, the code loads data straight away. Otherwise it calls getNewToken, stores the new values on the user object and persists them with auth.setACCESS_TOKEN12(...). So "true" means the token is good, which is the opposite of what the name says. I could keep the name and invert its result, but then I would have to flip every condition, and one missed spot would silently load with a dead token or refresh needlessly. Renaming it to isTokenValid keeps the meaning of every branch as it is. Negated uses, like the one in profile, then read correctly.

I am also renaming setACCESS_TOKEN12 to setACCESS_TOKEN and setPUBLIC_DATA12 to setPUBLIC_DATA. The definitions in the user-info and session classes have to change along with every caller, so I still need to search for leftovers. Comments that mention the old name need updating too. The compiler catches any missed call. A test should pin down two paths: a valid token loads without a refresh, and an expired token refreshes, persists the new token and then loads.